The UI widgets and adapters in the app don't compile. They import logging classes from a `logging` package that doesn't resolve. `PubItemAdapter` also binds its checkbox through a resource id from an unrelated webview library. These should use the project's real logging dependency and its own resources, so the module builds cleanly.

Right now `PubItemAdapter` imports `Logger` and `LoggerFactory` from a bare `logging` package. The same broken import shows up across many sibling view and adapter classes. Those types are meant to be SLF4J's `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, so I'll point the imports there. I'll keep the existing logger declarations and calls unchanged, since the SLF4J API matches the names already in use. In the view holder, `checkBox` is bound through `im.delight.android.webview.R.id.checkbox`. That reaches into a third-party library's R class, which is fragile and probably wrong for our layout. I'll bind it to `com.zennotia.mobile.R.id.checkbox` instead.

Other files need the same fix. Some also have unresolved `StringUtils` or sticky-header imports, `SearchKeywordView` declares its logger with unclear types, and `NavigationMenu` calls an unclear `i(true)` that should be `showContent(true)`. The other `@BindView` entries in this holder use raw numeric ids. I'll leave them alone, but they still need a look. The main test is that the module compiles. Beyond that, a row inflated by this adapter should find a non-null `checkBox`, which confirms the app's own id is in its layout.